The phone number input dialog gets its API manager from the base fragment's helper, while the other call, rating and menu screens are moving to one central service provider. This dialog should get its API manager the same way, so every screen shares a single, consistent source of services.

Right now, when the dialog builds its DefaultPhoneNumberInputPresenter, it calls the inherited apiManager() helper. Everything else it needs, the LocalRepository and the sdkContext, it builds or reads directly. Other screens, such as ScheduledCallDialogFragment, PhoneNumberInputFragment, ScheduleTimePickerFragment, MenuFragment and CsatRatingDialogFragment, are switching to ServiceProvider2.provideApiManager(requireContext()). If I leave this one dialog on the old helper, it may end up with a different instance or stop compiling if that helper goes away. I'm swapping the call instead of keeping the base-class helper as a thin delegate, so the API manager lookup happens in ServiceProvider2.

To make that work, I'll import ServiceProvider2 and pass requireContext() to it. The code already reads a context before this point. I should check whether that read has a null guard: if the fragment is detached, requireContext() throws instead of returning early, so the presenter setup should only run while the fragment is attached. A test should confirm that the presenter receives the API manager from the provider.